In the followed-people list, a row whose user has no avatar address shows someone else's photo when the list scrolls, because a recycled view keeps its old image. Such rows should show the default avatar, and no earlier image load should land on them later.

Right now onBindViewHolder in PeopleConcernedAdapter starts a Picasso load only when getHeadimage() is neither null nor empty. That load uses the default_avatar mipmap as both placeholder and error image. When the address is missing, the code does nothing at all, and the comment even says the view keeps whatever it already shows. A RecyclerView reuses holders, so avatarView can still hold the bitmap of a previous user. Worse, a load started for that earlier binding can still finish afterwards and paint over the row.

The fix goes in the empty branch and needs two steps. First I call Picasso.with(context).cancelRequest(holder.avatarView) so a late result cannot land on the view. Then I set default_avatar directly. Just setting the resource would not be enough, since a pending request could still overwrite it. I also rewrite the comment to match. A test should bind a holder with a URL, then rebind it with an empty or null headimage. It should check that the default avatar shows and stays after the first request would have finished.